The image-decode sizes used across the IM and room UI are scattered over several overlapping holders (ThumbnailSize, FrescoResize, ImageConfig, nested presets). Callers should use one consistent set of size constants in the fresco widget package so that avatar and thumbnail loading stays uniform and easier to maintain.

In TencentApplyRow, the group-creator avatar goes through groupImageView.loadImage with the creator's avatar URL, a gender-based placeholder, and ThumbnailSize.DEFAULT for both width and height. ThumbnailSize lives in a size subpackage. Other rows and dialogs use FrescoResize.Default.SIZE, ImageConfig.SCALE_TYPE or ImageSizes.Preset.DEFAULT for the same purpose, which is confusing. A single flat class, ImageSizes, in com.miroro.zues.widget.fresco with DEFAULT set to 300 px, is the one place to go. I am not keeping the old holders as aliases, because that would preserve the sprawl this work is meant to remove.

Here the change is only an import swap and passing ImageSizes.DEFAULT twice. The call signature and the placeholder logic stay as they are. The new DEFAULT may not equal the old ThumbnailSize.DEFAULT, so the decoded avatar size could shift slightly, and that still needs a look. Every other user of ThumbnailSize has to move as well, or the build breaks once the old class is gone. A compile of the whole project is the real check. A quick visual check that the avatar still decodes at a sensible resolution is also worth doing.